The licence-plate binding screen in the parking flow needs to reject a plate with no city letter. Pressing confirm should show the toast "车牌信息有误" and keep the screen open. The user should then be able to fill in the missing letter and submit successfully. A malformed plate should never be saved.

I need to look at the confirm handler on carnum_sure_btn in BindingLicensePlateNumberActivity. The parking test only ever typed a complete plate (province "京", letter "A", then digits) and expected the activity to finish with RESULT_OK. So nothing covers what happens when the letter slot is empty. The handler probably builds the plate string from whatever was typed without checking that each part is present. I want the check done at confirm time, where the whole plate is known, rather than blocking individual key presses. That way the user can type in any order. On failure the handler should show "车牌信息有误" and return without calling finish.

The edge case I care about is recovery. After the toast, the user must be able to reopen or tap the keyboard area, here key_board_layout, enter just the letter while the province and digits already typed are kept, and confirm again. The test should pin this down in one flow. First, type "京" plus six digits with no letter, confirm, and assert the toast. Then click key_board_layout, type "A", confirm, and assert that the activity finishes with RESULT_OK.